The combo till in the combo-choice test is built inside one test method, so other sale-screen tests cannot reuse a catalogue with the "Breakfast set" and "Empty set" combos. Its bun option is also not linked to its combo group or promotion rule. The setup should be shareable and complete.

Right now aComboTappedInTheComboCategoryOpensItsComboPage does everything itself. It calls Till.setUp, builds the "Combos" category (uid -998) and its combos, and saves the option entry for the milk bun through PromotionComboSearcher. That entry gets its package uid 92101, the bun product and the option package, but no combo group and no promotion rule. Code that reaches the entry's group or rule probably finds null, so a test that goes past opening the combo page may break or pass only by chance. Other tests also cannot get this catalogue without copying it.

I move the setup into a public static comboTill with a short doc comment, and the existing test calls it before signing in. On the entry I set the combo group, fetched from PromotionComboManager by uid 91101, and a rule built from uid 90101. I should check that the group with uid 91101 is saved earlier in the same setup; otherwise getByUid probably returns null and nothing improves. The existing test should still open the combo page unchanged.